After a gift card payment succeeds, the page should show its payment-success view as well as running its existing success handling. Today the success status is only handled by one consumer, so a second consumer on the page would miss it.

Right now `paymentSuccessfulLD` is a `SingleLiveEvent`. As that kind of event is usually written, a value reaches only one observer before it is marked consumed. The fragment already observes it with `CartResultCallbacks`, and I am adding a second observer that makes `paymentSuccessView` visible. With a single-shot event, whichever observer runs first would probably swallow the value, so the other would never fire. I will make it a plain `MutableLiveData` so both observers get the status. This matches how `paymentFailureLD` is already declared, and its doc comment says the same thing about two observers.

The trade-off is that `MutableLiveData` replays its last value to new observers. When the view is recreated, both observers run again, including `CartResultCallbacks`. That callback's behaviour on a repeat delivery still needs a look. A test should check that one posted success reaches both observers.